Several AsyncTask `doInBackground` methods in the room-release screen create a throwaway result object, then immediately overwrite it with the service call's return value before returning it. The allocation is wasted and the pattern hides what the method really does. Each of these methods should simply return what the service gives back, with no change in behaviour. This matches the same cleanup being done across the other activities.

In `ReleaseHomesActivity`, three background tasks follow the same shape. The save task builds a `PKTBaseResult<Object>` and then replaces it with `saveRoomInfo(params[0])`. The edit-info task builds a `PKTRoomEditResult<RoomEditInfo>` and replaces it with `getRoomEditInfo(params[0])`. The picture task builds a `PKTBaseResult<List<PictureItem>>` and replaces it with `getRoomPicture(params[0], params[1])`. The first value is never read, so the constructor call and the local variable add nothing. Returning the service call directly leaves the behaviour as it is. If the service returns null, the task still returns null exactly as before, because the placeholder was overwritten anyway.

In the picture task, the assignment `pictureType = params[1]` and its comment about writing a shared field from a background thread stay where they are. That is a separate concern, and I'm keeping it out of this tidy-up. The other activities get the same treatment at the same time. There is no logic to test. A quick check that each screen still loads and saves, and that the code compiles with the unchanged return types, is enough.